Server status codes such as "9703" are compared as bare string literals scattered across activities and fragments. Nobody can tell what they mean, and changing a code means hunting it down everywhere. The checks should refer to named, shared definitions so the intent reads clearly and stays consistent.

In MeTotalScoreActivity the sign-in failure callback returns early when the bean is null. Otherwise it casts the bean to HttpBaseBean and shows the sign_in_fail toast only when getStatus() equals the literal "9703". The literal carries no meaning. The same code is checked in a second callback in this class, and other screens compare "9901", "9003", "9303" and others the same way. I want each of these to reference a named constant in the shared HttpConfig class, here SCORE_ONLY_ONCE. Keeping them in one HTTP-level place fits better than a per-screen constant or an enum, because the beans return plain strings and every caller needs the same values.

The comparison has to stay getStatus().equals(constant), so behaviour only holds if SCORE_ONLY_ONCE is exactly "9703". The null guard is unchanged. I need the HttpConfig import and the constant defined there. A test should check that each constant keeps its original string value and that a "9703" status still triggers the toast.